Music playback through NoteBlockAPI misbehaves in two ways. When a song file is missing from the Songs folder, the fight music, the menu preview and the end song all fail, because the code goes on to build a player with no song. When music stops, whether the fight ends, the 10-second preview runs out or the end song's 15 seconds are up, the song player is only paused and lives on. I want a missing song to mean simply no music, and stopped music to be fully released so finished players do not pile up over time.

There are three entry points: the fight music, the preview started from the menu and the end song. Each one parses plugins/KingSlayer/Songs/<name>.nbs with NBSDecoder.parse and passes the result straight into a new RadioSongPlayer. It then sets auto-destroy, adds the player and starts playback. The fight music stops from a BukkitRunnable when the player is no longer in Slayer.isInFight, or is witnessing the death animation. The preview stops after 200 ticks and the end song after 300. Every one of these stop paths calls sp.setPlaying(false), which only pauses. Auto-destroy probably fires only when a song reaches its natural end, so a song cut short this way probably leaves its player registered and never cleaned up.

The decoder gives null when the file does not exist. RadioSongPlayer is then built with null, which probably throws or leaves a broken player. The simplest fix is to return early when song is null, right after parsing, in all three methods. That matches the early return the code already makes when NoteBlockAPI is absent. For stopping, I call sp.destroy() instead of pausing, because destroy both stops playback and releases the player. I could have tracked the players and cleaned them up later, but destroy is the direct fix and needs no new state.

There is one edge case. If a song ends naturally before the scheduled stop, auto-destroy has already run and destroy is then called a second time. That should be harmless, but I still need to check it in NoteBlockAPI. The preview's success message and sound stay where they are. A test should cover each of the three paths with a missing file, which should produce no exception and no music. It should also confirm that after each stop the player is destroyed and not just paused.